In the bet-amount input handling of ChampionPlateAdapter, the local that holds the amount cut to two decimal places is named `aaa`. The name says nothing, so the text watcher is harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly as it is.

When the entered text has more than two characters after the first ".", the watcher cuts the string at `posDot + 2 + 1`. It writes the result back into `etEnterBetAmount`, moves the cursor to its end, and returns before the clamp and the can-win update. The value held in `aaa` is simply the truncated amount, so I'll call it `truncated`. The change is purely a rename. The substring bounds, the setText/setSelection calls and the early return all stay the same. I won't touch the digit-count check, even though it calls `temp.indexOf(".")` again instead of reusing `posDot`. Keeping this a pure rename makes the review trivial.

The same cleanup fits the other adapter, where `typeNirc` becomes `selectionText` in one method and `handicapValue` in another. There is no behaviour change to test. An existing or quick check that "1.234" becomes "1.23" with the cursor at the end would still pass.